In the organisation registration payment-verify view model, the LiveData returned by getPaymentRecord and next is declared with the whole response wrapper types, OrgPaymentVerifyResponse and OrgStatusResponse. The screens probably need the payment record and the organisation status payload instead. The declared type should match what observers actually use, so callers can read the fields without casting and the project builds cleanly.

Today getPaymentRecord builds and returns a MutableLiveData<OrgPaymentVerifyResponse>, and next returns a MutableLiveData<OrgStatusResponse>. Both launch a request on Dispatchers.IO and fill that holder. I think what each call delivers, and what its observers need, is the payload bean, not the wrapper, so the declared type is probably wrong. Sibling view models are getting the same kind of tightening: FaceVerifyViewModel moves from Any? to FaceVerifyInitData, and OrgSealViewModel's selectedOrg becomes OrgInfoBean?. So the fix is to declare the holders as OrgPaymentVerifyBean and OrgStatusBean. I won't keep the wrapper type and unwrap in every observer, which would spread the same cast to each caller.

I import the two bean types. I keep the response imports, since the request code probably still parses into those wrappers, though that needs a look. The early return in next when money is empty stays as it is: no request is sent, the holder never gets a value, and only the toast appears. The observers of both calls in the activities or fragments still need checking, because they must now take the bean type. A test should check that a successful response hands its data bean to the returned LiveData, and that an empty amount leaves the LiveData unset.